The courseware detail screen no longer fits the code around it. It calls the presenter's current info, the preview event, the resource API lookup and the current courseware by names and forms that no longer match those APIs. It also passes the resource item through fragment arguments as a Parcelable, while the other resource screens and their containers now pass it as Serializable. I want the screen to build and behave as before against the current APIs. Send, preview and link-title highlighting should keep working, and the resource item should reach the screen through its arguments the same way it does on the sibling screens.

Today the fragment reaches the presenter through getCurrentInfo(). It builds ResourcePreviewEvent with the named arguments list and content, and it finds the resource API through a_2.c().g(...), a helper whose name does not say what it is. It reads currentCourseware as a property on ResourceApiImpl. newInstance stores the MyResourceItem with putParcelable under "RESOURCE_BEAN", and onActivityCreated reads it back with getParcelable. None of that lines up with how the rest of the resource module now talks. The PDF detail screen reads presenter.filePath and presenter.isGenerating as properties. The preview fragment reads event.questionDetail. The container and the PDF screen put and get RESOURCE_BEAN as Serializable.

The fix is mostly renaming to match, with no change in behaviour. currentInfo becomes a property access in both the send and preview handlers. The preview event's named arguments become urls and questionDetail, which are the names ResourcePreviewEvent exposes now, and the question path in the preview fragment reads questionDetail. For the API lookup I use ARouter.getInstance().navigation(ResourceApi::class.java), the same call the new preview fragment imports. On ResourceApiImpl the courseware is read through getCurrentCourseware(), so I call it as a function.

For the arguments I considered keeping Parcelable here and converting at the boundary. But DetailContainerFragment hands the same item down, and it now writes it with putSerializable. The writer and every reader of RESOURCE_BEAN have to agree, so I switch both newInstance and onActivityCreated in this fragment. MyResourceItem probably implements Serializable now, and I still need to confirm that on the class itself. The read becomes getSerializable(...) as? MyResourceItem. A missing or mistyped value then yields null, and initView and loadLinkTitle are skipped, the same as a null from getParcelable before. The STORED_BEAN argument was already Serializable and stays as it is.

The null handling in the handlers must not drift. In send, a null content or a null currentInfo posts nothing and shows no toast. In preview, the same two nulls post nothing. The non-null assertion on currentInfo sits inside the also block, so it only runs after currentInfo was non-null. The two question modules still preview the whole item through questionDetail, and every other module previews a one-image list through urls, both with type 3. In showLinkTitle the cast to ResourceApiImpl stays, so if navigation returns some other implementation it still throws as it did before.

Other places need a look too. Any other caller that builds this fragment or reads RESOURCE_BEAN must use the Serializable form. PDFDetailFragment already follows it and reads resourcesUrl. Any other code still using the old ResourcePreviewEvent argument names, or getCurrentInfo, needs the same renaming.

A test should round-trip a MyResourceItem through newInstance and confirm onActivityCreated gets the same title and id and calls loadLinkTitle with that id. It should also check that send and preview post nothing when content or currentInfo is null. For a question module the posted preview event should carry questionDetail, and for another module it should carry urls holding just the item's image. showLinkTitle should set the title text and, for a KnowledgeCourseware, set allSelected only when the title matches the expected literal exactly.